The serializer that turns the "create end user from permanent token" input into JSON reads its fields through single-letter accessors whose meaning is unclear. These do not line up with the input model's named getters, so the two no longer fit together. The serializer should read each field by its real name and still emit the same seven JSON keys, leaving out any that are null.

Right now `write` opens a JSON object and, for each of seven values, checks `input.a()` through `input.g()` for null. If a value is set, it writes a fixed key (acceptPolicyTermCondition, acceptSensitiveDataProcessing, apiKey, email, password, permanentToken, token) and then the value. The only link between key and field is position. The input class `CreateEndUserFromPermanentTokenInput` exposes descriptive getters such as `getAcceptPolicyTermCondition`, `getApiKey` and `getToken`. So the fix is to call those getters, pairing each one with the key of the same name. That also makes the pairing readable. I could add short-named aliases on the model instead, but that would only duplicate its API and keep the unclear names alive.

The getters return `Boolean` for the two acceptance flags and `String` for the rest. `JsonWriter.value` should therefore resolve to the matching overloads, and null fields are still skipped rather than written as JSON null. The key strings, the null checks and the begin/end object calls stay exactly as they are. `CreateEndUserInputSerializer` needs the same treatment against `CreateEndUserInput`, and other serializers and callers probably need a look too. A test should set each field to a distinct value and assert that every key carries its own field's value. It should also check that unset fields are absent.